When the cross-button delay argument is not passed to the blocker ad dialog, the delay is forced to a hardcoded 500 ms. It should keep the field's existing default, so that changing that default is honored rather than silently overridden by a second, duplicated value.

In onCreate, the arguments bundle is read and crossButtonDelay is set with getLong("PARAM_CROSS_BTN_DELAY", 500L). The comment says this matches the field's default, but the literal is a separate copy of that value. If the field's initializer changes, or if the value is set some other way before onCreate runs, a missing argument still resets it to 500. Two sources of truth for one default is the cause. I am not checking here what the field is actually initialized to; that still needs a look.

The fix is to pass crossButtonDelay itself as the fallback, so an absent key leaves the field unchanged. I prefer this over introducing a shared constant because it also keeps any value assigned before onCreate. The comment needs rewording to say this. A test should create the fragment without the key and assert the delay equals the field default, and with the key present, assert the argument wins, including an explicit 0.